After a retryable chip-reading error, the RFID screen schedules a reset for after a short delay. If the user starts a new reading before that delay ends, the reset still fires and wipes the in-progress reading state. A new reading should cancel the pending reset.

Right now `RfidResultObserver` handles a retryable error by posting a fresh `new StateResetRunnable(activity, 1)` with the configured error-dialog delay. When a reading starts, `RfidActivity.setReadingState(true)` builds yet another `new StateResetRunnable(this, 0)` and passes it to `mainHandler.removeCallbacks`. `removeCallbacks` matches by object identity, so it only removes a callback if it gets the same instance, and it never does. Whether or not `StateResetRunnable` overrides equality, the cancel does nothing. The posted reset then runs in the middle of the new reading and probably clears `readingInProgress`.

The fix is for the activity to own one `stateResetRunnable` and to post and remove that same instance. I could add a guard inside the runnable that checks `readingInProgress` instead, but that hides the broken cancel rather than fixing it. The observer posts through `mHandler` and the activity removes through `mainHandler`. Removal only works if both handlers use the same looper, probably the main one, so that still needs a look. A test should trigger a retryable error result (`resultRfid` 0x80020000), start a reading, and advance the main looper past the delay. `readingInProgress` must still be true afterwards.